Three playback behaviours lack coverage, and two of them may be broken. If a listener taps the last station on the radio list while the next page is still loading, "next" should move on into the newly loaded stations instead of stopping at the old end. A station played from the favourites list should respect the low-quality setting and still offer the quality selector, as it does from the main list. The sleep timer should show its remaining time, stop playback when it runs out, and leave playback alone when it is cancelled. Each case needs a regression test.

The playback tests already cover play, titles and art, controls, stream loss, quality and the collection. Three paths have no coverage: paging during playback, favourites with quality streams, and the sleep timer. I am writing a test for each alongside the fixes, and updating the class comment to mention the sleep timer.

For paging, the default data has only 12 stations, so no second page is ever requested. I copy the data with Host.dataCopy(), take the stations.tsv line that starts with id 1, and append copies for ids 13 through 53. Each copy gets its own slug ("station-N") and name ("Station N"), so stream paths and titles can be told apart. That gives 53 stations. The list should first show 50. Scrolling to position 49 should request page 2, and the adapter count should be 51 while the loading row is present. I tap position 49 while that row is still there. The test then waits for 53 items and for playback, presses img_player_next, and checks that the stream path starts with "/stream/station-51" and that txt_radio_name shows "Station 51". If the player's queue were copied at tap time, next would probably stop at the old end. The test fixes the wanted result without assuming how the queue is kept in sync.

For favourites, the cause is that a saved favourite keeps only radio_url. When it is played, the service has no low or high stream, so the quality setting has nothing to choose from. The fix goes in RadioPlayerService: right after it creates its SharedPref, it calls restoreRadioStreams(data) so the saved streams are filled back in. I prefer this to widening what a favourite stores. Doing it in the service covers every place a favourite can be started from, and the saved favourites data can stay as it is. The test favourites Constant.item_radio.get(1) through the bottom sheet's btn_favorite and turns on low quality through SharedPref. It then opens the genres page and taps the favourite's row, which I expect at adapter position 1. It checks that the last stream path is "/stream/" + SLUGS[1] + "?q=low" and that lyt_quality_selector is visible.

The sleep timer stores its end time in epoch milliseconds in the "radio_goose_timer" preferences under "sleep_timer_end_epoch". MainActivity names both as constants, and the comment there says that ActivityOta's exit clears the end too. MainActivity runs sleepTimerTick in onCreate just before loadSettings(), so the display and the expiry check are driven from there.

The timer test starts playback, opens the dialog through img_timer and presses btn_set_timer. The stored end should then be more than 29 minutes and at most 30 minutes away. txt_timer_player should read 30:00 or 29:5x, because a tick may already have passed. Stopping the timer through btn_stop_timer must remove the key entirely, not zero it. After idling 1.5 seconds, playback must still be running and the timer label must be GONE.

Waiting thirty minutes is not practical, so after setting the timer a second time I overwrite the stored end with one second from now. This works only if the tick reads the stored end each time rather than caching it, and the test pins that down. Once the end is reached, the player must stop, the key must be gone, and lyt_collapse must be hidden. The new assertions need assertFalse, SharedPreferences, Radio and the java.nio file classes imported.